The measure-part fragments each carry the same boilerplate: the hearing test, the lung-capacity test and the vision tests. Each one declares its own result callback and a show-result flag with setters, inflates its layout in onCreateView, and calls initView from onViewCreated. Any fix or new behaviour has to be copied into every one of them, and they have already drifted apart. For example, the colour-blindness fragment has a callback setter but no show-result setter. The callback, the show-result flag and the inflate-then-initView flow should live in one shared place. Each test fragment should keep only what is specific to that test.

Right now ListenMeasureFragment extends CCCheckFragment directly. It keeps private mCb and mbShowResult fields with setCb and setMbShowResult. It overrides onCreateView to inflate R.layout.fragment_listen_measure and overrides onViewCreated to call initView. LungsBreatheFragment, VisionColorGameFragment, VisionSemangFragment and VisionValueFragment do nearly the same. Apart from VisionSemangFragment lacking the show-result flag and its setter, the only real difference between them is the layout id. I will pull this into a common base class between CCCheckFragment and the measure parts. The base will hold protected mCb and mbShowResult with their setters, and it will implement onCreateView and onViewCreated once. Subclasses still use mCb and mbShowResult in their result code, so the fields have to be protected rather than private.

For the layout id, the base could have an abstract getLayoutId(). But the project already has the G7Annotation ContentView annotation, so I will annotate each subclass with @ContentView(id = ...) and have the base read getClass().getAnnotation(ContentView.class).id(). This fits the existing convention and keeps each subclass header short. The edge case is a subclass that forgets the annotation. getAnnotation would then return null and onCreateView would crash with a NullPointerException, so every converted fragment must carry it. I also need to check that ContentView is kept at runtime, or the lookup fails everywhere.

After the conversion ListenMeasureFragment loses the Bundle, LayoutInflater, ViewGroup and MeasureCallback imports and only overrides initView. One side effect needs checking: VisionSemangFragment gains mbShowResult and setMbShowResult from the base even though it never had them. A test should confirm that each converted fragment still inflates its own layout and that initView runs. It should also confirm that a callback set through setCb still receives the result, and that setMbShowResult(false) still stops the fragment from opening its own result screen.